Today the fiscal drive state can only be built from the device's own info. Some places have only the cash register's KKM info, and they still need a usable fiscal state. The state should say whether the register is already fiscalized or is ready to be.

FiscalRepository currently offers createFiscalState(deviceInfo: DeviceInfo). That overload needs full device info, which probably includes drive closure and clock data. Callers that hold only a KkmInfoInside have no way to get a FiscalState. I want a second overload on the interface that takes a KkmInfoInside. Its doc comment should say exactly what it can and cannot know: the fiscal mode is taken as read, a register not in fiscal mode counts as ready for setup, and nothing about drive closure or the KKT clock is carried.

In FiscalRepositoryImpl I map the fields this way. isSetup is true when isFiscalMode == false. hasFiscal is true when isFiscalMode == true. isClosed is fixed to false and dateMatch to true. I compare against the literal Boolean values because isFiscalMode may be nullable. If it is, a null value leaves both isSetup and hasFiscal false rather than guessing either way.

Tests should pin three cases: true, false, and null if the type allows it. Callers still need to be switched over, and I should check them.